In the user search list, a failed "load more" still moves the page counter forward. Whether the server returns an error result or the request throws, the next pull-up asks for the page after the one that failed, so that page's users never appear. Pulling down to refresh clears the data behind the list, but the old rows stay on screen until a response arrives, and on failure they stay for good. The fix should make a failed load more retry the same page next time, and a refresh that fails should leave no stale rows showing.

Right now onLoadMore stops the spinner at once, bumps `page`, and calls requestType1, 2 or 3 based on `requesType`. The three request methods share the same shape. On success they fill `allList`. On a non-success result they toast the message and dismiss the dialog, and the throwable branch maps timeouts and connection errors to toasts. Neither failure path touches `page`, so after one failed pull-up the counter is already one ahead, and the next pull-up skips a page. Refresh sets `page` to 0 and clears `allList`, but it never tells `searchListlAdapter`, so the RecyclerView keeps drawing rows whose backing data is gone.

I considered moving the increment into the success branch. That would need the request methods to know which page they are asking for, and it would change how onLoadMore and refresh share those methods. It is simpler to keep the increment where it is and undo it in every failure branch: both the error-result path and the throwable path, in all three request methods. I use `Math.max(0, page - 1)` because refresh also goes through these methods with `page` at 0, and a failed refresh must not push it to -1. For the stale rows, I call notifyDataSetChanged on the adapter right after `allList.clear()` in refresh. The list then shows as empty while the request runs and stays empty if it fails, which is the honest state. The onLoadMore comment says a failure keeps the page advanced, and the doc comment on `page` says nothing of failures, so they need rewording. The sibling fans screen (SubaggregateNumActivity) has the same two faults and the wallet tab clear has the second, and they should get the same treatment.

A test should make the endpoint fail, trigger load more, then let it succeed and pull up again. It should check that the missing page's rows arrive, so the item count reaches the full total and no page is skipped. Then it should fail a refresh and check that the RecyclerView shows no children.